The Wi-Fi lock taken around the netbox sync loop is created with a bare numeric mode of 1, which needs a comment just to say it means full Wi-Fi mode. Readers should see the intended lock mode directly in the code, with behaviour unchanged.

Right now the engine acquires a partial wake lock and then a Wi-Fi lock before running syncLoop, passing the literal 1 to createWifiLock. A comment explains that 1 is WifiManager.WIFI_MODE_FULL. The magic number is what forces that explanation, and if someone edits the number the comment silently goes stale. Using the framework constant makes the call self-describing. It keeps the same value, so lock behaviour during syncLoop does not change.

I could have left the literal and improved the comment, but the constant is already public on WifiManager, so referencing it directly is clearer. I still trim the comment to the part that stays useful: both locks keep the device and Wi-Fi awake for the whole loop. The constant may trigger a deprecation warning on newer API levels. Picking a different mode is a separate behavioural decision I am not making here. Nothing else needs to change, and since behaviour is identical there is nothing new for a test to pin down.